The frozen potion on a stick looks the same after every bite, and the singularity stage and voidstaff rod carving models don't show their states properly either. The game clamps item properties to 0..1, so raw counts like 2 or 3 never reach the model overrides. Each bite, stage and carving step should show its own model.

Right now the "bites" property lambda returns the raw PopsicleBites integer widened to float, so three bites gives 3.0. The model overrides use whole-number thresholds from 1 to 4. The game reads item properties through the clamped path, which pins everything to 0..1. So 1, 2, 3 and 4 bites all read as 1, and the bite 1 override wins every time. I could drop the clamping wrapper, but the host applies the clamp, so I'll work inside 0..1 instead. I'll divide the bite count by 4.0F so each bite adds a quarter, and the untagged case stays 0.

The override thresholds in the model provider have to move to 0.25, 0.5, 0.75 and 1, keeping ascending order so the last match wins. The singularity stage (divide by 3) and the rod's carved state (divide by 2) have the same problem and get the same fix, with their thresholds rescaled to match. A test should read the property through the clamped path, check that two bites gives 0.5, and confirm the generated JSON picks the bite_i model after each bite.